When I reopen the attachment picker for a task, the attachments I picked before are not shown as selected, even though they are still in the selection. I want previously chosen attachments to show up checked when the list loads, so users can see and change their earlier choice.

Today, once the attachment list loads, the activity builds an AttachAdapter and puts info.attachesArr into adapter.select. Matching of earlier choices then depends on contains, and so on Attach equality. The freshly loaded Attach objects are probably different instances from the ones stored in info.attachesArr. Selection state is kept on the Attach objects themselves through isSelect, so the loaded entries never get flagged. Presumably that is why they render unchecked and why the confirm button, which probably reads isSelect, misses them.

I don't want to depend on equals. Instead I'll loop over adapter.data and set isSelect to true on any entry whose value matches the value of an item in info.attachesArr, comparing by value. I'll keep the addAll into select as it is, and I'll update the comment so it says matching happens here as well as in convert. A test should reopen the picker with saved attachments and check that exactly the entries with matching value come up selected and the others stay unselected.